Every method in the RMI stub for I_RemoteAccessControl unmarshals its reply through a throwaway local. A value is read into a variable named returnValue, and the next line casts or returns it. The same two-line pattern appears across the other remote stubs as well. It adds nothing: the variable is never used again, and the repetition makes the stubs longer and harder to scan. I want each reply returned directly from the read, with the cast applied inline where one is needed. Exception mapping to UnmarshalException, cleanup in the finally blocks and null handling must not change.

In this stub each remote method calls ref.invoke(call) and then enters a try block that takes the ObjectInput from the call. It reads the reply into a local called returnValue and returns that local on the next line. For object replies the local is typed java.lang.Object and is cast on return, to I_RemoteServerUrl, I_RemoteServerUrl[] or I_RemoteTerminal[]. For primitive replies the local is an int or boolean, filled by readInt or readBoolean. IOException maps to UnmarshalException. The readObject paths also map ClassNotFoundException. Each method ends with a finally block.

Nothing is wrong at runtime. The problem is noise. The local exists only to be returned, so every method spends two lines on what is one expression, and the pattern recurs across the sibling stubs (the algorithm, alarm, alarm manager, admin user and config manager stubs do the same with a local named result). I want to collapse each pair into a single return: cast the readObject call inline for object replies, and return readInt or readBoolean directly for primitives.

I could go further and pull the read-and-map-exceptions block into a shared helper. The catch clauses differ, though. Object reads need a ClassNotFoundException clause and primitive reads must not have one. The finally blocks also sit in each method, and a helper would have to be generic over the return type and the kind of read. That is a larger change to the structure of the stubs than this cleanup calls for, so I am keeping the scope to removing the temporaries.

The edge cases are the ones the comments already describe. A null object reply still passes the cast and is returned as null. An array reply, whether null, empty or filled, is returned exactly as read. If the reply is not of the declared type, the cast throws ClassCastException at the same point in evaluation as before, inside the same try, and the IOException and ClassNotFoundException clauses still do not catch it. Primitive returns stay primitive, so no boxing is introduced. Order matters: the read still happens before the return, and the finally block still runs after the value is computed. The explanatory comments above each read remain accurate and stay.

The same rewrite applies to the other stub files, and I will do them in one pass so the stubs stay uniform. In the config manager stub the reflection path also stores ref.invoke in a local before unboxing the Integer; folding that into one expression is the same kind of change. I should grep the rest of the project for leftover "returnValue" or "result" temporaries in stubs, and check that nothing depends on those local names.

Existing tests should keep passing without changes, because behaviour is identical. If I add coverage, a test should pin down a few things. A null object reply comes back as null. An array reply comes back as the same contents. An IOException during a read surfaces as UnmarshalException with the message "error unmarshalling return" and the original exception as its cause. For the readObject paths, a ClassNotFoundException is also reported as UnmarshalException. Primitive int and boolean replies should round-trip unchanged.